The component factory builds ids 7 and 10 from classes with meaningless names, imported from packages that differ from the ones playback code imports. Give the storage and encryption components descriptive names, and make the factory agree with the code that looks them up.

ComponentFactory switches on an id and constructs the matching component. Case 10 builds ComponentTen, imported from comp.extra, and case 7 builds ComponentSeven, imported from comp.misc. Playback code disagrees on where these live. PlaybackController imports ComponentTen and MediaType from comp.catalog. LocalFileServer imports ComponentSeven from comp.crypto. Both fetch their component through ComponentRegistry.getComponent and cast it. Fixing only the factory imports would still leave names that say nothing. So I am giving the local song store a real name in comp.media, next to MediaType, and putting the AES download and playback cipher in comp.crypto with StreamTransfer.

The ids stay 7 and 10, because callers look the components up by number. Every cast must name the class the factory constructs or a supertype of it, or the cast fails at runtime. So the factory, PlaybackController (including its getPath call) and LocalFileServer's field and cast have to change together. Other callers of these ids probably need the same look. A test should check that ids 7 and 10 yield the new types and that the other cases still build what they did.